The my-classifieds fragment in account management still calls model and utility accessors that have been renamed or replaced in the shared model and conversion code: the user lookup, the my-info request factory, and the long parsing helper. The fragment needs to follow the renamed API so it builds along with the other screens already migrated, and its filter sheet and store-user selection must behave exactly as before.

The fragment touches old names in three places. It builds the filter sheet's store user name from getModel().getUser().getFullName() and falls back to "" when the model, user or name is null. It sends the my-info request via getModel().getMyInfo(false) when no store-user loading path applies. When a store user is picked, it parses the key with ConversionUtilities.toLong(key, 0L), and reloadResults turns 0 into null. The neighbouring classifieds activity, the login activity and the publish activity are moving to getUserInformation, createMyInfoRequest and getUserId, so I do the same here instead of keeping compatibility aliases on the model.

Each call site needs only a rename, and the semantics must not change. The null-guard chain stays the same on getUserInformation, so the "" fallback holds. The 0L default for unparsable keys stays too, because reloadResults relies on 0 to clear the filter. The forceRefresh argument stays false. I should check that parseLongOrDefault returns the default on bad or null input as toLong did. A test should assert that an unparsable key clears selectedUserId and that a missing user yields an empty store user name.